The score feature's screens are called from unrelated utility classes. In the action lambda's later cases, AttachmentScreen comes from PetScreensKt, ExamListScreen from PortfolioUtils, and StudentDetailScreen from ApiUtils. This makes the score UI hard to find and maintain, and it ties the dispatcher to classes that have nothing to do with scores. The score screens should be reachable from one place that belongs to the score feature. Every case should render the same screen with the same arguments as it does today.

Today the dispatcher in ActionLambda switches on a kind. Each of cases 24 through 27 and the default casts obj to Composer and reads obj2 as a Number. Each then calls a screen with d_2.c0(1 | this.flags), title, callback, extra and the composer. Cases 24 and 25 both go to PetScreensKt.AttachmentScreen, case 26 to PortfolioUtils.ExamListScreen, and case 27 and the default to ApiUtils.StudentDetailScreen. None of those owners names the score domain. The same scattering shows up in the related files. The score save path goes through AppComposables.saveScore and ScoreMigrator, and an id-photo preview lives in app.review2.ApiUtils.

I'm grouping the score screens under app.score.ScoreScreens, next to the other score pieces being moved (ScoreSaves, score2.ScoreMigratorKt). I am not adding forwarding wrappers to the old utility classes, because wrappers would keep the misleading owners alive. I use fully qualified names at the call sites so the new owner is obvious, and so a StudentDetailScreen or similar elsewhere can't be picked up by mistake.

The argument order and the flag computation stay exactly the same. Duplicate routing also stays: 24 and 25 still share AttachmentScreen, and 27 and the default still share StudentDetailScreen. I keep the existing comment about kinds 24 and 25. The old definitions must actually move, or at least stop being referenced, and the remaining callers still need a look. A test should dispatch each kind and check which screen renders with the title, callback and extra passed through, including the default branch.